The mnemonic screens call helper methods under names that no longer match the shared utilities. FunnyMnemonicFragment and its sibling fragments still call the old names to pronounce a word and to share a mnemonic card as an image. Tapping the word should play its pronunciation audio, and the share button should still produce a card image. The screens should work the same way they did before, using the current helper API.

In FunnyMnemonicFragment, the title's click listener pronounces the word with TTSAudioPlayer.getFocusPlayer().speak(WordUtils.getSpeechText(baseWord, 0)). That path goes through speech text and not through a recorded audio source. The two share handlers, one for the funny card and one for the artful card, hide the count, share and like views. They then call MnemonicBottomSheetDialogFragment.showShare with the matching container and item, and show those views again. The helper API they depend on now uses other names. Audio goes through play() with WordUtils.getWordAudioUrl, and card sharing is MnemonicBottomSheetDialogFragment.shareCardImage. ArtfulMnemonicFragment, LegitimacyMnemonicFragment and the Artful view binding are moving to those same names. I want this fragment to match them, not keep its own wrapper around the old calls.

The fix is a rename only. The arguments stay the same: baseWord with index 0 for audio, and this, the container and the item for sharing. The hide, share, re-show order around the share call stays as it is, because the card should be captured without its controls. I still need to check that shareCardImage accepts this fragment type and that getWordAudioUrl returns what play() expects. A check should cover two things. A title tap should start audio playback for the word. Sharing either card should produce the image with the controls visible again afterwards.